Wind direction names are off by up to a whole compass point. Each of the sixteen sectors starts at its point rather than being centred on it, so 350 degrees reads as NNW instead of N. Readings should name the nearest compass point.

Today `directionName` indexes the sixteen loaded names with floor((degrees mod 360) / 22.5). That makes each sector run from its point to the next one. So 0 to 22 give N, and 350 lands in the last slot, NNW, even though it is much closer to N. The fix is to shift the angle by half a sector, 11.25, before dividing. The shift can push 349 to 359 to an index of 16, so I wrap the result with `% 16` rather than clamping it, and those angles fold back to N. Under the new formula, 349 to 11 give N, 12 gives NNE, and 360 still gives N. The sibling `directionName` in the other AppUtils has the same flaw, so it and its doc comment get the same formula. Both comments need updating.

Tests should pin the boundaries: 348 maps to index 15, 349, 359, 0, 11 and 360 map to 0, and 12 maps to 1. This version uses `%` while the sibling uses `.mod(360)`, so negative inputs may still behave differently and still need a separate look.